When the main WebView is rebuilt, the error layout is not hidden, because the code looks it up by a resource name that probably does not exist. The shared utility instance also keeps pointing at the old, discarded WebView. As a result, stale error UI can linger, and native-to-JS calls may go to a dead view. After a rebuild, the error screen should be gone and calls should reach the new WebView.

During the rebuild in QuickJsInterface, the code shows the splash image and tries to hide the error view. It looks that view up with GBUtils.getResId(mainActivity, "R.id.erroLayout"). The layout's id is probably "qg_web_load_erro_layout", so the old lookup likely comes back null and the view stays on screen. I'll switch to that id and keep the null check, because other layouts may still lack it.

The second fix covers the new WebView itself. After `mainWebView = new WebView(mainActivity)`, GBUtils still holds the old instance. Anything that goes through GBUtils, such as callJsFunc from the payment screen, would then target a destroyed view. Registering the new view with setWebviewObject right after it is created is simpler than re-fetching it at every call site. It also means the reference is set before any later setup step can fail. I still need to check whether the first WebView is registered the same way on startup.

A test should rebuild the WebView and then assert two things: the error layout is GONE, and GBUtils returns the new instance.